The action that runs after an interstitial ad, before the create-project dialog opens in the project list, does not build. It relies on Kotlin types and a flag constant it cannot resolve. It should compile, record the ad time and open the dialog.

Today `AdDismissedAction` imports `Unit`, `Function0` and `Lambda` from the packages `ca`, `na` and `oa`, whose purpose is unclear. The rest of the app uses the real Kotlin standard library; the new callbacks import `kotlin.collections.CollectionsKt`, for example. So I will point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`. The class still extends `Lambda`, implements `Function0`, and returns `Unit.INSTANCE` from `invoke`.

The local `projectsFlag` reads `PlaygroundProjectsActivity.DEFAULT_FLAG`. The flag that exists is probably `DEFAULT_FLAGS` on `PlaygroundActivity`, so I read it from there. I write the full class name inline instead of adding another import. The value is never used, so nothing else depends on it. I still need to check that `DEFAULT_FLAGS` is accessible and is an `int`.

A test should pin down three things about `invoke`. With `InterstitialAdManager.lastAdShownTime` reset to 0, as `PlaygroundTest` does, invoking the action should set it to a current time. It should call `showCreateProjectDialog`, so a dialog appears. It should return `Unit.INSTANCE`.